The country selection screen no longer fits the updated wizard fragment base API, so it fails to build. It needs to report its wizard screen and receive its tab numbers the way the base now expects, and resolve its view binding class, so the screen works again.

Right now CountrySelectionFragment keeps a private `screen` field set to WizardScreen.SELECT_COUNTRY and exposes it through an overridden `getScreen()` function. The `newInstance`-style factory in the companion passes `opponentTabId` and `opponentTabHyperlinkId` to `setArgs`. The base fragment or navigator contract probably now declares the screen as an overridable property and renames the helper that stores the tab ids. I still need to confirm that in the base class. The fragment also uses FragmentWhichCountryBinding without importing it. The generated binding sits in the presentation databinding package, while R comes from the release package.

The smallest fix is to override `wizardScreen` directly with SELECT_COUNTRY and drop the redundant private field. The factory should call `applyScreenNumbers` with the same two ids in the same order, and the file needs the explicit binding import. The presenter now starts `checkInstallationInProgress` from `onViewReady`. I need to check whether the fragment body also calls it, because then it would run twice. The CommissioningView2 interface also swaps `setDeviceType` for `setConnectionListener`, so the fragment's implementation must follow. A test should pin down that the screen reports SELECT_COUNTRY and that the factory keeps both tab ids.